The latency time chart dialog breaks when the input has two rows stamped with the same second. Both series then get a duplicate time period. The chart should still appear, and for a repeated second it should show the later row's latency values.

Right now the loop parses each row's date fields and the two latency values, builds a `Second`, and calls `add` on both `timeDta` and `timeAud`. The comment already admits that a repeated second puts a duplicate period into each series. With JFreeChart's `TimeSeries`, `add` probably rejects an existing period by throwing, so one repeated timestamp likely stops the whole dataset from being built.

I could skip repeated seconds and keep the first value, average the values, or catch the exception around `add`. Catching the exception quietly keeps the first value and hides the intent. Averaging changes what the chart means. Using `addOrUpdate` on both series is the smallest fix: the last row for a second wins. Because both series share the same `Second`, `timeDta` and `timeAud` stay consistent with each other. I'll rewrite the comment to say a later row replaces the earlier one.

A test should feed two rows with identical timestamps but different values. It should check that each series holds a single item for that second, carrying the second row's `valueDta` and `valueAud`. It should also check that distinct seconds are unaffected.